In the purchase-query handler of GameActivity, the local variable holding the owned purchase is called gasPurchase, but the loop handles every SKU in skus, not one particular item. It should get a name that says what it holds, with no change in behaviour.

The loop walks through skus and stops at the first SKU for which inventory.hasPurchase is true. It fetches that Purchase and, if both mHelper and the purchase are non-null, calls mHelper.consumeAsync with mConsumeFinishedListener and passes the purchase's original JSON and signature to JniCallBack.googleRechargeCheck. It then returns whether or not that inner branch ran. The name gasPurchase points to one specific product. Nothing in this code limits it to such a product, so the name misleads anyone reading the handler. I will rename it to ownedPurchase, because the only thing known about the value is that the inventory reports it as owned.

I am only renaming the variable. The order of the consume call and the JNI call stays the same, as do the null checks and the early return. I am not restructuring the loop or changing how mConsumeFinishedListener is wired, because that would change behaviour and this is meant as a readability fix. The variable is local to this branch, so nothing else in the file or project refers to it. There is no new behaviour to pin down in a test. The existing purchase flow should behave exactly as before, and a clean compile confirms that no old references remain.